Two detail-screen tests check "this row can be brought whole into the window" with their own copies of the same logic, and the copies have drifted. The story-page copy also checks `isShown` and prints which view failed; the downloaded-story copy does neither. One shared check, used by both, is wanted so they apply the same standard and report failures the same useful way.

`StoryPageDetailsTest` loops over its summary, radio, ack, tag and image lines. For each one it calls `requestRectangleOnScreen` with immediate set to true, idles the main looper, then asserts that the line is shown, has a positive height, and that its global visible rect is as tall as the view. `DownloadedStoryDetailsTest` has a static `inView` that does the same steps but skips `isShown`. Its message is only the height and the rect, so a failure does not say which view it was or where it sat. Both classes extend `StartPathTest`, so the stricter version belongs there as a public static helper, alongside `tap` and `tapRow`.

I keep the `isShown` test and the message that prints the view, its height and its `getTop`. I use `android.graphics.Rect` by its full name so the base class needs no new import. Then both subclasses drop their `Rect` imports, the story test's loop becomes one call per line, and the downloaded test's package-private static copy goes away. The downloaded story's tags and images probably still pass once `isShown` is checked, but its phone-sized test needs a run to confirm that.